The settings screen that shows the logged-in account no longer matches the account-info loader it depends on. The loader's entry point, callback interface, callback methods and result type have been renamed. The result also exposes the display name as a nickname field, not a name field. The screen needs to work with that interface again so it builds. Users should still see "nickname (router)" once the lookup succeeds, and the router-name-only status when it fails, returns no nickname, or the screen has already been destroyed.

Today the screen sets the logout item's status to the router name stored in the auth info. It then starts an account lookup through AccountInfoLoader.load, passing LogoutStatusCallback. That callback holds the activity weakly and implements AccountInfoLoader.Callback with onLoaded and onFailed. It reads info.name and, if non-empty, appends " (routerName)". The loader now offers loadAccountInfo, an AccountInfoCallback interface with onSuccess(AccountInfo2) and onError(), and a nickname field. So this class has to follow those names or it will not compile.

I keep the change to renames and leave the behaviour alone. The weak reference, the destroyed-activity check, the empty-nickname check and the null check on the auth info all stay. onError stays empty, so any failure leaves the router-only status set earlier. I'm not reshaping the callback into a lambda or moving it inline. The static nested class exists so a pending lookup doesn't keep a finished screen alive, and that reason still holds. Other screens are being moved to renamed helper methods in the same pass, for example isActivityDestroyed and the Rx operator names. This keeps the whole pass consistent.

One edge case to keep in mind is that info itself could be null. The current check dereferences info.nickname without a null guard, just as it did with name. A test should mock the loader and check three things. A success with a nickname gives "nick (R1)". An empty nickname keeps the router name. A destroyed activity is left untouched.